Intent extra keys and broadcast action names are typed as raw strings, such as "com.fortytwovivid.copilotomobile.extra.TIMESTAMP", in every sender and receiver. A typo on one side breaks the link silently. The keys should come from one shared definition so senders and readers always agree.

In ProcessTimerTickService, startActionProcessTimerTick writes the timestamp under a literal key, and onHandleIntent reads it back with getLongExtra under the same literal, defaulting to 0L. The same literal also appears in AbstractTimer's broadcast and in TimerTickReceiver. Travel ids, the share-map flags and the new-position and travel-changed broadcasts follow the same pattern, and there is a comment saying that two activities "must match" keys. Nothing enforces that. A single mistyped character would just make the extra come back as its default, 0 or false, with no error raised.

I'll move these strings into a shared Constants class and replace each literal with a reference to it. A constants holder is simpler than per-class fields, because the keys cross many classes. The string values should probably stay the same so behaviour does not change. The sender and the receiver for each key must change together. Tests should check that a tick's timestamp survives from the timer broadcast through to handleActionProcessTimerTick, and that the travel id passes from TravelListActivity to TravelDetails.